In the battle history list, rows with no match data, or with no left team on the match or the record, can show a content line or result from a different record, because the row views are reused. Those rows should show empty content and result text.

The adapter binds a `BattleRecord` into a reused holder. `tvContent` is only set when match, schedule and game are all non-null. When any of them is missing, the view keeps whatever text the previous record left in it. The result branch has the same gap. When `match`, `match.getLeftTeam()` or `model.getLeftTeam()` is null, the first branch is empty, so `tvMatch` keeps stale text too. This is the usual recycling bug: any bound field has to be written on every path.

The smallest fix is to add an else to the content check that sets an empty string, and to have the empty branch clear `tvMatch`. I will also reword the nearby comment, because it currently says nothing is written in that case. I am not rebuilding the branching, and I leave `setMatch` alone. A test should bind a full record and then a record with a null match to the same holder, and check that both `tvContent` and `tvMatch` end up empty. It should do the same with a record whose left team is null.